The order-detail and order-confirm click listeners are hard to read. Parameters and locals carry names like paramXBOrderDetailActivity, paramView, localIntent and localUpgradeDialog, which repeat the type instead of saying what the value is. The listeners are small and closely related, and several comments tell readers to keep them in step with each other, so they are read side by side often. I want these names replaced with short, plain ones across the listeners so their intent is obvious. Nothing the app does should change: the same screens, extras, prices and request codes as today.

ReplenishOrPayListener handles three cases. When order.touristsStatus is false, it starts XBReplenishInputActivity with the OrderID and Num extras under request code 1. When isDing is 1 and cutStatus is 0, it shows an UpgradeDialog that quotes endPrice / 100 and hands the confirm button to PayOrderListener. In every other case it starts XBPayActivity, putting price as Price when isDing is 0 and endPrice otherwise, along with Order. The logic is fine. The trouble is that every name is type-prefixed noise, so paramXBOrderDetailActivity becomes activity, paramView becomes view, localIntent becomes intent and localUpgradeDialog becomes dialog.

The code hints at a bigger cleanup. PayOrderListener repeats the pay branch here, and ReplenishClickListener repeats the replenish request, so pulling out a shared helper is tempting. I am keeping this to renames only, so the change carries no behavioural risk and is easy to review line by line. Deduplication can come later as its own step. The Intent stays declared once before the if, because two branches assign it. A local named dialog is fine in this class because it has no field by that name. PayRequestHandler is different: it already has a dialog field, so its constructor parameter becomes progressDialog to avoid shadowing. Extra keys stay exactly as they are, including "Desposit", because the receiving activities read them by string.

The same renaming goes into the sibling listeners and handlers: PayOrderListener, ReplenishClickListener, both terms listeners, PayRequestHandler, MemberListAddListener and OrderDetailReloadListener. Any remaining ones still need a look. No test should change its outcome. The tests worth having pin the three branches: request code 1 with OrderID and Num; the dialog case when isDing is 1 and cutStatus is 0; and the Price choice between price and endPrice with Order attached. Together these show the renames preserved behaviour.